The QuickTime/MP4 writer code identifies track kinds and sample codecs by bare integers: 0, 1 and 2 for track types, -1 for an unknown track, and 0 to 5 for sample types. Every comparison, switch and setter repeats these numbers, so readers have to guess what "type 3" or "case 1" means. It is easy to mix up a track type with a sample type. This makes the header, sample-description and append-parsing code hard to review and risky to change. I want these values referred to by meaningful names everywhere they are used, with the written files and parsing behaviour left exactly as they are.

Right now QTWriterUtils branches on contextTrack.getTrackType() and getSampleType() using raw literals. The track header sets the in-movie and in-preview flags when the type is 0 or 1. Width and height are written only for type 0. The handler switch picks on 0 and 1 and falls to a default otherwise, and the media-header switch picks between video, sound and null headers on 0, 1 and 2. The moov writer calls writeTracks with 0, then 1, then 2, following the "video, then audio, then other tracks" comment. The append parser creates a QTWriterContextTrack with -1 and keeps it only if the type is no longer -1. It maps hdlr handler strings to 1, 0 and 2, and sample description formats to 0 through 5. The codec-config helpers set 2 after MP3 extraction, 1 after AAC, 5 after Speex and 0 after H.264.

From those helpers and the handler parsing, the meanings look fairly clear. Track type 0 is video, 1 is audio, 2 is data and -1 is not yet identified. Sample type 0 is H.264, 1 is AAC, 2 is MP3, 3 and 4 are the two AMF data variants, and 5 is Speex. The problem is not wrong behaviour. These meanings live only in the reader's head, and the two number spaces overlap, so a 1 could be either audio or AAC.

I plan to give each value a named static final int on QTWriterContextTrack, such as TRACK_VIDEO, TRACK_AUDIO, TRACK_DATA, TRACK_UNKNOWN and SAMPLE_H264 through SAMPLE_SPEEX, and replace every literal with them. I still need to check whether any of these already exist there; if not, they have to be added. The code also suggests an enum, which reads even better. I am not choosing that here, because it would change the signatures of the getters, setters, constructor and writeTracks. The -1 sentinel would need its own handling, and every caller in other classes would be affected at once. Int constants keep the API and all stored values unchanged.

One constraint matters: the switch statements on getTrackType() use these names as case labels. So they must be compile-time constants, meaning static final int fields with literal initializers, not computed values. The numeric values must also match today's literals exactly. Otherwise the track ordering in moov, the header flags and the append-mode round trip would silently change. The -1 check after loadForAppendParseTRAK is the easiest to get wrong. The unknown value must stay distinct from every real type.

Other classes set these values too. MediaWriterH264 sets the data track's sample type to 3, which should become the AMF0 name. Other writers and anything else that calls setTrackType, setSampleType or the QTWriterContextTrack constructor should probably get the same treatment, and I need to search for them. Places that still compare against bare numbers will keep working, but they defeat the point.

For tests, I want to pin each constant's numeric value so a later edit cannot renumber them without notice. A write-then-append round trip should show that video, audio and data tracks come back with the same track and sample types and in the same order. An unrecognised handler or description format should still leave the track unknown and skip it. Comparing output bytes for a simple file before and after the rename would confirm nothing in the written atoms moved.